HbSession only exposes openSession(). Callers that expect the accessor style used elsewhere in the project, a getSession() method, or that need to read back the Hibernate configuration properties it was built from, such as the scripts setting or connection details, cannot do so. Both accessors are needed.

At present the private constructor receives a finished SessionFactory. build() assembles a Configuration, adds the mapping resources, builds the factory, reads torravio.scripts for runScripts, and then drops the Configuration. After that, nothing outside build() can get at the settings the factory came from. The new auxiliary session class, and code that works with both databases, probably expect a getSession() style. Some of that code may also want to read the main database's properties back.

I will have the constructor take the Configuration, keep it in a final field, and build the factory inside. That keeps the singleton creation in one place, instead of passing two arguments that could fall out of sync. getSession() just delegates to openSession(), so every call still returns a new session, and existing callers keep working. getCfg() returns the stored Configuration. Callers should only read it, because changing it will not affect the factory that is already built. A test should check that getCfg() returns the same properties as build, for example torravio.scripts, and that getSession() gives an open, usable session.